The label-drawing lambdas in ActionButtonContent check their receiver (row) for null through a helper with an unclear name, b5.j.e. Nobody reading these branches can tell what that call does without chasing it down, and the same helper appears across the playback package. I'd like every receiver check here to use the standard Kotlin runtime null check, so that intent is obvious and readers meet one familiar idiom everywhere. Behaviour must not change: a null receiver should still fail before anything is drawn, under the same parameter names.

Each branch of ActionButtonContent's switch on kind follows the same opening. It casts o to its receiver type (y.p0_2, A.x_2 or z.b_2), casts o2 to T.p_2, reads o3 as a Number, and then calls b5.j.e(row, name). The name is "$this$Button", "$this$TextButton" or "$this$item", depending on the branch. Only after that does the (iValue & 0x11) test decide whether to draw or call content.R(). Because the name strings follow Kotlin's receiver-parameter convention, b5.j.e is almost certainly a null check on a parameter. The name says none of that, so every reader has to look it up.

What I want is for that intent to show at the call site. The Kotlin runtime already has a call that does exactly this, Intrinsics.checkNotNullParameter in kotlin.jvm.internal. Using it names the operation and matches how Kotlin-generated bytecode normally reads. I considered putting a local static helper on this class with a clearer name. That would still leave one more private null-check idiom across the package, and the package has many of these lambdas (ButtonContent, PlayButtonContent, LabelComposable and others share the pattern). So I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same two arguments in all eight branches. Before I commit to that, I need to confirm that b5.j.e really throws on null and does nothing else. That is probably the case, but it still needs a look. I also need to confirm the Kotlin stdlib is on this module's compile classpath, which seems likely given the Kotlin-shaped code.

The argument strings must stay exactly as they are. They probably end up in the exception message when a null receiver arrives, so "$this$Button" in kind 0, "$this$TextButton" in the TextButton branches and "$this$item" in the A.x_2 and z.b_2 branches all carry over unchanged. The order of operations also stays the same. The casts still run first, so a wrong receiver type still fails with a ClassCastException before the null check. A null o passes the cast and then fails the check. The o3 unboxing also stays ahead of the check, so a null or non-Number o3 still throws before the receiver is examined, as the comment in kind 0 says. None of the drawing logic, colors, suffixes or the "playlists"/"mix" key handling changes.

The other files in the package need the same treatment for consistency. Sibling helpers like b5.j.a, used for equality, probably map to Intrinsics.areEqual in the same way. One file already imports the helper class under the name b5.Intrinsics and calls .e on it, and that file should move to the kotlin.jvm.internal import too. Once every reference is converted, I should check whether b5.j still has other callers before deciding anything about it. This class doesn't depend on that decision.

The main risk is a subtle difference in exception type or message between the old helper and the runtime one. If anything catches a specific exception type from these lambdas, or depends on the message text, that needs checking. It probably isn't the case for Compose content lambdas.

A test should invoke ActionButtonContent for each kind with a null receiver and a valid T.p_2 and Number. It should assert that the call throws a null-pointer style exception whose message names the expected receiver parameter, and that content.D() and content.R() are never reached. A second case should pass a valid receiver and confirm the draw and skip paths behave as before for iValue values such as 16 and 17.